The push shutdown routine in PushController stops the push service, unbinds the alias and cancels notifications through the shared `instance` field rather than the controller it is running on. If that field is unset or refers to another object, the teardown probably fails or acts on the wrong controller. Shutdown should always work on the controller being asked to shut down.

The shutdown method has two paths. Offline, it stops the push service and writes "true" into the no-net-when-exit flag. Online, with a stored GeTui user id, it unbinds the alias, which resets that flag to "false", then clears the stored id. Both paths end by calling release to cancel notifications. Every one of these calls goes through `instance`, the shared reference, even though the code is already running inside a PushController. If `instance` has not been assigned yet, or was cleared earlier, this probably throws a null pointer exception partway through shutdown. If it points at a different object, the wrong controller gets torn down.

I'll call stopPush, unbindAlias and release directly on the current object. That removes the dependency on the shared field without changing the order of the flag writes or the id clearing. Other uses of `instance` elsewhere in the class still need a look. A test should run shutdown on a controller while `instance` is null, on both the offline and online paths. It should check that release runs in both cases and that the flag ends up "true" offline and "false" after unbinding.